The status bar helper in app.context goes by the unclear name StatusBarUtils2. That reads like a leftover duplicate and does not say what the class is for. It should carry a clear, descriptive name across the app, so that screens like HostSettingsActivity point at one obvious helper and behave as they do now.

HostSettingsActivity inflates its page through PublicLoadLayout, sets it as the content view, and then calls StatusBarUtils2.initStatusBar and StatusBarUtils2.setStatusBarMode(this, false) before initView. The class is being renamed to StatusBarHelper. This file only needs its import and those two call sites moved over. The arguments and the call order stay as they are, so the host settings screen keeps its status bar setup. I rename the class rather than add a delegating alias. An alias would leave two names for one helper, and that confusion is the reason for the rename in the first place.

The same rename reaches other callers: RoomUserSettingActivity, MuteUserChatActivity, WatchlistActivity, NobleFragment, ToolBar, WindowUtils, EditFragment, and a Kotlin file that imports the class under the alias StatusBarUtils. That alias can stay as it is with only its target changed. Any remaining reference to the old name will stop compiling, so a project-wide search for StatusBarUtils2, including in reflection strings or keep rules, probably still needs a look. There is no behaviour to test beyond a clean build and the screens looking the same as before.